The numeric fields on the Zenmetec member detail screen are formatted differently from the amounts on other screens. Those fields are capital, shares, debit, capital with box income, share value and share count, unpaid amount, commitments, asset, debt, loan count and amount, and unpaid and delayed installment counts. Other screens, such as the wallet balance on the add-transfer and add-cashout pages, show amounts with thousands separators. Large sums in the millions are hard to read and compare on this screen. All of these fields should use the same comma-grouped formatting as the rest of the app.

The detail binding code builds each row's text with String.format on a localized format string. The numeric argument comes from NumberFormatUtils.format. That covers the capital and shares rows, the debit and capital-with-income rows, the share value row (dealingAmount and getNumberOfShares), and the rows for unpaid amount, commitments, asset, debt, loan count, loan amount, unpaid installment count and delayed installment count. The code comments themselves write examples like 2,500,000 and 1,500,000 with separators. The other screens already call NumberFormatUtils.formatWithCommas for balances, so this screen is the one that looks different. I haven't confirmed exactly what plain format produces. It probably gives digits without grouping, or a different style of grouping.

The fix is to send every one of these values through NumberFormatUtils.formatWithCommas. The helper already exists and the add-cashout and add-transfer activities use it for the wallet balance. It is not a new API, so nothing else needs wiring. I also considered changing NumberFormatUtils.format so that it groups digits. I'm rejecting that, because format is probably called from other places that expect its current output, and changing it there is a wider behavior change than this task needs. Swapping the call at each site keeps the change inside this screen and makes the intent obvious.

Some arguments are int, like numberOfCommitments, countOfUnpaidInstallments and countOfDelayedInstallments. Others are long, like shares, dealingAmount, value, numberOfLoans and loansAmount. formatWithCommas has to accept both. Either an overload exists or int widens to long, but I should check its signature before I compile. A related edit passes the int expression loanNumber + 1 to formatWithCommas, which suggests int is fine. Small counts below 1,000 will look the same as before. Only large values gain separators. The shares calculation stays integer division, so 2,500,000 with a share value of 1,000,000 still shows 2. The guard against a zero share value stays where it is. Negative values, for example a negative debit, should keep their sign and still group their digits. I should confirm formatWithCommas handles negatives.

The commitments row wraps the text in a SpannableString and styles parts of it. If that styling finds its target by character positions or by matching the number text, the added commas could shift the ranges. I need to look at the span-setting code after the format call. Style ranges computed from the formatted string itself will still work, but hard-coded offsets would break. The format resources (capitalFormat, shareValueFormat and the rest) take string arguments, presumably %s. They should still accept the comma-formatted strings without changes.

Other screens are moving to formatWithCommas at the same time, for example the loan number in the transitional-loan toolbar. That file needs a new NumberFormatUtils import. This activity already uses the class, so no import change is needed here.

A test should pin down that each row renders grouped digits. Capital 2,500,000 should display as "2,500,000" inside the capital format. A share value of 1,000,000 should show 2 shares. Three shares at 500,000 should render the value as 1,500,000. Small counts should render unchanged, and zero should render as 0. If the commitments span uses offsets, the test should also check that the styled range still covers the intended characters once a commitment count reaches 1,000 or more.